Starting the top-shadow visibility check from the Java show listener (DialogShowListener2) is awkward. The caller passes coroutine plumbing itself: an empty context, a start mode and a null third constructor argument. I want a plain Java call that runs the check once in the item-reason dialog's lifecycle scope.

Today DialogShowListener2 builds a ShadowVisibilityCheck with containerDialog, itemReasonDialog and a trailing null. It hands that object straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, treating the class as the coroutine body. That ties Java code to how a suspend block is shaped at the bytecode level, which is fragile and unreadable. I would rather have the class own its launching. It keeps a two-argument constructor and a suspend invoke that waits with delay and then sets owner.binding?.shadowTop visible. A small method takes a CoroutineScope and does scope.launch { invoke() }. Kotlin's launch defaults match the context and start mode Java passed explicitly, so behaviour should stay the same.

The method returns the Job, so a caller can cancel it, though the lifecycle scope already cancels it when the dialog is destroyed. The constructor and invoke signatures do not change, so I do not need to check them. A test should pin down that launching in a scope runs the check once and makes shadowTop visible when the check passes, and that cancelling the scope stops it.